The photo-show tab on the home screen no longer builds against its list view model. The fragment still observes and calls the model's old members: the video and material streams, the loading and error streams, the fetch call, the material-mode flag and the cached item list. It also passes new-material items around as plain video items. The fragment should work with the model as it stands now. The first page of photo templates should load, paging and pull-to-refresh should keep working, the new-material layout should still be chosen when it applies, and tapping a photo show should still collect the right ids.

Right now PhotoShowListFragment wires itself up in initData through viewModel.videoList, materialList, moreVideoList, noMoreData, loadingFinished and errorMessage, then calls fetchVideoList(). setupRecyclerView picks the linear new-material layout from isMaterialList. The click path walks viewModel.videos2 and calls isAdItemType() as a function. handleNewMaterialData takes a List<VideoItem>. The view model now exposes its streams through accessor functions: videoListLiveData(), loadingLiveData(), noMoreDataLiveData() and the rest. It loads through fetchList, with an optional refresh flag. The test in HomeTabListsTest calls these directly on PhotoShowListVM, so the fragment is simply out of step with the model and has to follow it.

I could put the old names back on the view model as aliases. That would leave two names for each stream and let the drift happen again. Other screens are being brought onto the model's current names the same way. TemplateListFragment moves to getTemplateList and itemType, and ImageMattingListFragment moves to loading. So I'll update the callers instead. Each observer keeps its existing handler: handleNewData, handleAppendData, handleLoadMoreEnd, handleLoadMoreComplete and handleErrorMessage are unchanged. Only the source of each stream changes. refreshList moves to fetchList(true). The mode check in setupRecyclerView reads showList.

There are a few details to get right. The material stream now carries NewMaterialList items, so handleNewMaterialData must take List<NewMaterialList>, and that needs the import. I still need to check that newMaterialAdapter is typed on NewMaterialList, because setNewData will otherwise fail to compile. In the click handler, isAdItemType is now a property, and the item list is videos. The filter itself stays the same: it skips ads and keeps only itemType 3, and a null id still becomes an empty string. The curPhotoShowList ids therefore match what they were.

The test I'm relying on pins down the load path. It restores arguments with a classify id and calls fetchList(true), then waits until loadingLiveData() has a value. It then expects videoListLiveData() to hold exactly "Portrait A" and "Portrait B", and noMoreDataLiveData() to be true. That covers the first page, end of data and the loading signal the fragment observes. The fragment itself has no direct test here. Compiling it against the model, together with that view-model test, is what tells me the wiring is consistent.